The growing and shrinking tree trunk no longer builds. It still imports the body config type and the buffer helper from old package locations. It also reads tree bounds fields (target length, speed, target delay, return delay) that the level's bounds no longer have. The constructor has to match the base projectile, which now takes the level's platform data as its body config. I want the trunk to compile against the current package layout and to behave exactly as before: it waits, extends toward its target length, waits again, then returns to its base height.

Right now the trunk's update runs a small state machine. In state 0 it accumulates a timer and waits, using one delay when resting at base height and another after extending. State 1 moves the length toward the target. State 2 moves it back to tree.height. Both moving states clamp at their bound and drop back to state 0. The direction comes from invertDisplacement, which is true when the target is longer than the height. The trouble is purely with references. BodyConfig and common.gl.BufferUtils are gone, and the bounds object no longer exposes targetLength, speed, targetDelay or returnDelay.

The file imports android.graphics.RectF, and the named fields are missing, so the bounds are probably a plain rectangle whose four slots carry these values. I'll map left to the target length, top to the speed, right to the delay before extending, and bottom to the delay before returning. That matches the order the old names were listed in. The class comment also mentions the target by field name, so I'll update it to say bounds.left. I'd rather keep the state machine intact than introduce a wrapper type. The rest of the physics package is already being pointed at app.level types directly, and other classes like the moving platform now read position and width off their anchor in the same way.

The body config parameter becomes app.level.Platform, written fully qualified. The anchor parameter is this package's own Platform, so a plain import would clash. The buffer helper moves to util.gl.BufferUtils, the same place Projectile and Trunk2 now use. I should check that HeightTree is still accepted where Projectile expects a TreeNode. It probably extends it, but that needs a look.

Behaviour should be identical, including the edges. When left equals height, invertDisplacement is false, so the trunk immediately clamps on the shrink side, just as before. A test should pin the mapping down. The timer needs to reach right before extending and bottom before returning. The length should change by top times delta per step and clamp exactly at left on the way out and at height on the way back. Both a target above and a target below the base height should be covered.